The SDK's abstract binding call takes an application token and key. Integrators need to supply the caller number and caller name that the called side sees. The status-report call should also take the sender before the message ID, so both calls match how callers actually use them.

Right now FreeppSDK.bindAppAccount declares appAccount, appToken and appKey. The app key is probably already passed at initialize, so the token and key here duplicate it or go unused. What is missing is the caller identity, the number and display name that the called party sees. I'll keep the method name and the arity but repurpose the two trailing parameters as callerNumber and callerName. Keeping the shape reduces churn at call sites, but every concrete implementation needs a look so it stops treating those strings as credentials.

reportMessageStatus currently takes messageId before sender. I'm flipping it to sender first and reordering the javadoc to match. Both parameters are String, so the compiler will not catch a caller that still passes them the old way. I have to update MessageBiz through reportMessageRead, reportMessageReceived and reportMessageStatue, plus any implementation. A test should bind with a number and name and assert a non-null ID. It should also check that a read or received report reaches the intended sender for the intended message.